Two crashes in the Utils helpers need fixing. Scaling a bitmap to the size it already has can hand back a recycled bitmap, so drawing it later fails. Computing a trip's earliest departure and latest arrival throws a NullPointerException when a later segment has a date or time that cannot be parsed. Both helpers should return usable results in these cases instead of crashing.

In the scaling helper I build a Matrix, call Bitmap.createBitmap with it, and then always recycle the source image. When the scale works out to identity, createBitmap can hand back the very same instance, so recycling it destroys the result. I'll recycle the source only when bm differs from image. That keeps memory behaviour the same in the normal case. A test should scale a bitmap to its own width and height and check that the returned bitmap is not recycled.

In the date-range loop, once minDate or maxDate is set, I call parseDateTime on the next segment and invoke before or after directly on the result. parseDateTime can probably return null for bad input, which throws. I'll parse once into a local and require it to be non-null before comparing. A null segment is then skipped instead of crashing, and parsing isn't repeated. One edge case stays open: if the first segment's parse yields null, minDate or maxDate stays null and the next segment sets it, which seems fine. Tests should cover a later segment with unparseable date fields and confirm the extremes come from the valid segments.